When a picture upload fails, the user often gets no feedback. If the server's reply is missing or is not valid JSON, the parse error is only logged and no toast appears. The local temp file is also kept whenever the upload fails, so failed attempts leave files behind. Every failure should show "插入图片失败！", and the temp file should be cleaned up whatever the outcome.

In UploadPictureTask, onPostExecute parses the result into a JSONObject. Only the branch where "success" is not "true" shows the "插入图片失败！" toast. If uploadImage hit an UnsupportedEncodingException, result stays null. Then new JSONObject throws, and the catch block only prints the stack trace, so the user sees nothing. The temp file is deleted only inside the success branch, plus in the cancel path. So both a server-reported failure and a parse failure leave it on disk. I'll add the same toast in the catch block. I'll also move the delete into a finally block. The early return in the failure branch still passes through finally, which one cleanup point needs. Putting a delete in each branch would just duplicate it.

The cancel handler keeps its own delete, since onPostExecute isn't called on cancel. Its comment, and the comments near uploadImage and the success branch, need updating to match. ImageUploadTask has the same shape, so I'll give it the same treatment. A test should feed it a non-JSON answer and check that a new toast with the failure text appears. It should also check that with the server stopped, both the network-reason toast and the failure toast show, and that imagePaths stays empty.